The Animatable used for decaying lambdas to zero keeps only a velocity and a running flag. It has no per-instance place to hold frame-step state. Frame-by-frame animation should be able to resume from where it stopped, using the spec, last frame time and velocity, instead of restarting from scratch.

Right now Animatable holds a Float velocity and an isRunning flag. animateToZero refuses to start when isRunning is already set, and it drives the value through the suspend animate function with the AnimationSpec. No frame-level state lives on the instance, so a step function that works one frame at a time (what the comment calls RoundingLambda kind 0) has nothing to pick up from between frames. I want that state on the instance: a lastFrameTimeNanos starting at Long.MIN_VALUE to mean "no frame yet", the spec vectorized once through Float.VectorConverter and wrapped in x.VectorizedSpec, and a velocity vector made with x.p_2(0f). The spec gets vectorized in the constructor so it isn't rebuilt on every frame. I'm also adding a shared zero vector in the companion object as the target, so each frame doesn't allocate a new one.

The step code that reads and writes these fields has to change with this, and that code lives outside this class. x.VectorizedSpec and x.p_2 come from elsewhere in the project, and I still need to check that their signatures fit. The Long.MIN_VALUE sentinel has to be treated as a first frame and must never be subtracted from directly. It probably also needs resetting when an animation ends. A test should check that the first step doesn't overshoot, that velocity carries over between frames, and that the value settles at zero.